The viewer page view model exposes its one-shot events and its state as raw, untyped LiveData. This makes observers cast blindly and lose compile-time checks. The event streams also behave like plain state, so after a configuration change a dialog, an intent launch or a jump to a page can fire again when a new observer attaches. Every field here should carry an explicit element type, and the one-shot events should be delivered only once. This should match how the other viewer-related view models are being changed to treat their events.

Right now the viewer page view model declares its event fields and its state fields as raw MutableLiveData and LiveData. The event fields are _showConfirmMoveSiteDialogEvent, _throwIntentEvent, _showImportViewerEvent, _showErrorDetailEvent and _moveNumberEvent. The state fields are _screen, _requestWebViewReload and _pageInfo. Only _cache already carries a type, Cache. Because the rest are raw, anything posted into them compiles, and the observing fragment has to cast the value. The event fields have a second problem. LiveData replays its last value to every new observer, so a confirm dialog or an intent launch can run again after rotation.

The fix I want follows the pattern the sibling view models are taking, such as IndexPageViewModel and ImportViewerViewModel: wrap one-shot payloads in an Event wrapper and type every field. For the site-move confirmation the payload is Pair<String, Boolean>, which matches the siblings. The intent event carries Intent, the import viewer event carries String, the error detail event carries CacheState, and the move-number event carries Integer. The state fields stay plain but become typed. _screen is ViewerPageState.Screen and keeps Loading as its initial value. _pageInfo is PageInfo. _requestWebViewReload is Integer, because the doc comment says its value is the retry count. I am not wrapping the reload trigger in Event. It is documented as state whose changing count drives the reload, and changing that would alter its semantics. A single-live-event subclass would be the other option, but it allows only one observer, and the siblings already use the wrapper, so consistency wins.

Typing the fields means every call site that posts into them has to change. Each setValue or postValue for an event must now wrap its payload in a new Event, and those calls need checking across this class. The fragment observing these fields probably casts today. Its observers should drop the casts and unwrap the event with the consume-once accessor, so that a re-attached observer gets nothing. The raw types may also have hidden a mismatch where a different payload type was posted, so compile errors are likely and worth fixing carefully.

For tests, I want to check that each event field delivers its payload exactly once. Unwrapping again should give nothing, and a second observer after the first consumption should see nothing. The state fields should still replay: screen should start as Loading, and pageInfo and requestWebViewReload should be seen by a late observer. A test should also confirm that the retry count posted to requestWebViewReload goes up across reload attempts.